In ZoomLevelDimension, the getters getMarkerWidth, getMarkerHeight and getLineWidth each copy a field into a local variable of the same name, which shadows the field. This is confusing to read and easy to get wrong when editing. The getters should read the fields directly and keep exactly the same lazy point-to-pixel behaviour.

Each of the three getters copies its `*Original` field into a local with the same name. It returns 0 when that value is 0. Otherwise it fills the cached pixel field through `HelperModule.getPxFromPt` on first use and returns the cache. The local adds nothing: it is assigned once, never changed, and only shadows the field. Someone editing later could easily think they are touching the field when they are not. I will drop the locals and refer to `this.markerWidthOriginal`, `this.markerHeightOriginal` and `this.lineWidthOriginal` directly. I prefer that to renaming the locals, because a renamed copy would still be a needless second name for the same value.

Behaviour must not change. A zero original still returns 0 without calling the helper. A non-zero original is converted once and cached. If the conversion itself yields 0, the cache check will retry the conversion on each call, as it does today. No callers or other files need to change. A test should pin down three things for each getter: it returns 0 for a zero original, it returns the converted value for a non-zero one, and repeated calls give the same result.